The test that taps subscribe on a place of business fails depending on what ran before it. Firebase keeps its push-token store from an earlier test's application, so the token this test writes to preferences is never read. Its wait loop also does not give real background work time to finish. Both should be fixed so the test passes alone or in the full suite. The help-pages test for the route screen should run with real graphics, like the drawer icon test. The route-screen setup copied into four tests should be written once so they cannot drift apart.

The subscribe test writes a push token into the "com.google.android.gms.appid" shared preferences of the current application, then taps the subscribe row. It waits up to 200 rounds for the label to change from text_Business_Subscribe to text_Business_unSubscribe. Each round calls SystemClock.sleep(25) and then idles the main looper. Alone, that can pass. After other tests in the same process, it depends on state the test does not control.

The first problem is FirebaseInstanceId. It holds its token store in a static field named "store", built on the application that first asked for it. Robolectric gives each test a fresh application with fresh preferences, but the static lives on. A later test's token then never reaches Firebase, and the subscribe call probably sees no token. Before the tap I clear that field by reflection, so the store is built again from this test's preferences. It is blunt, but the SDK offers no reset and I cannot change the library. If a library update renames the field, getDeclaredField throws and the test fails loudly, not silently, which is what I want.

The second problem is the sleep. Under Robolectric, SystemClock.sleep probably moves the shadow clock rather than pausing the thread. Work on a real background thread then never gets wall-clock time, and the loop can run out while the reply is still pending. Thread.sleep(25) gives that time for real. It throws InterruptedException, which the lambda passed to openPlaceOfBusinessList probably cannot declare. I wrap it in an AssertionError so an interrupt shows up as a test failure. The bound of 200 rounds stays, so at worst the loop gives up after about five seconds of real time.

Next, four tests build the route screen the same way. They set the first-launch and find-route-help flags to one value, open StandardRouteActivity through openSplash with a SplashActivity intent, call setup, and idle the main looper for two seconds. Only the boolean differs: true in the two first-launch help tests, false in the two drawer tests. I move this into one private helper that takes the boolean and returns the activity. It saves both flags with the same value, just as each test does now. Each test then starts with one call, and the two cases cannot drift apart.

The help-pages test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). It already checks that the position button's ImageView has a drawable. Its documentation also says the Next button takes touches at its middle. With the default graphics those results may not reflect real drawing and layout. The drawer icon test already runs in native mode, and this test checks the same kind of thing. firstLaunchRouteHelpGoesOnOnOk and drawerRowsShowTheirLabelAndIconOnly keep the default mode, since they only use the shared helper.

For checking, the subscribe test should pass both alone and after the other tests in the class. The label should reach text_Business_unSubscribe within the loop. The four route-screen tests should behave as before. Passing true to the helper must show the help pager, and false must show the drawer with rows. The help-pages test should still find a drawable on position_me_fab under native graphics.